The public connect-timeout constant in NetCam2, and in the other network classes that declare the same constant, is spelled with a triple N. Anyone referencing it has to copy the typo. It should be spelled correctly everywhere so the name reads properly and can be found by search.

NetCam2 declares a public static final int holding 5 under the misspelled name CONNNECT_TIMEOUT. It multiplies that value by 1000 for setConnectTimeout and also prints it in the "Connecting" log message. NetCam, VideoInputReader and UpdateCheck each declare their own copy with the same misspelling. Each class defines its own constant rather than sharing one, so I rename it in every class and fix every use inside each class. The value stays 5 and READ_TIMEOUT is left alone, so the behaviour does not change.

Because the field is public, code elsewhere may refer to NetCam2.CONNNECT_TIMEOUT or one of the other copies. I need to search the whole project for the old spelling and update those references too. I could keep a deprecated alias with the old name, but nothing seems to need it, so a clean rename is simpler. A clean compile with no remaining occurrence of the old name is the real check. A test would at most confirm that the connect timeout is still 5000 ms.